Two tests in VoucherServiceTest each build and save an invoice the same way: Kund AB as customer, dated 2013-05-02, one row priced 1000 with 25 % VAT. The only differences are the row's name and its quantity. That setup is copied almost line for line, so changing how a test invoice is built means editing both copies and keeping them in step. I want each test to state only what is particular to it, so the setup has one place to change and the tests are quicker to read.

Today, in the test that books a SENT event for Fakturabolaget AB and in the credit-note refund test for Kreditnotebolaget AB, the invoice is built inline. Each test asks the OrderService for a default invoice with empty article data, sets the invoice date, sets the customer name to "Kund AB", finds the article row with row index 0, fills in name, price, amount and VAT rate, saves it, and keeps the id. Nine lines are repeated. Only the row name ("Konsulttimmar" or "Konsulttimme") and the amount (2 or 1) differ.

I'll move this into one private static helper in the test class. It takes the Books, the row name and the amount, and returns the saved invoice id. It gets the OrderService from provider() itself, the same way the tests do. I'm leaving price, VAT rate, date and customer fixed inside the helper and not making them parameters, because no test changes them. Extra parameters would only make the calls harder to read. Returning the Long id rather than the Invoice fits how both tests use the result: they look the invoice up again with findInvoiceById, either to build the InvoicingEvent or to create the credit invoice. I'll give the helper a short doc comment naming the fixed values, since a caller can no longer see them at the call site.

Both tests still need their own local orders variable. One uses it for findInvoiceById, the other for createAndSaveCreditInvoice. So those declarations stay, and each call site shrinks to a single line. Fetching the service twice is harmless here, as long as provider() hands back the same service each time. It probably does, but I'll check.

Behaviour must not change. The helper has to set the same fields in the same order and save against books.fingerprint as before. The amount is now a primitive double that autoboxes when passed to setAmount, in place of the 2d and 1d literals, which changes nothing. The row lookup still assumes a row with index 0 exists, as the inline code did.

No new tests are needed. The proof is that both existing tests still pass unchanged. The SENT-event test should still produce its 2500 voucher lines, and the refund test should still balance to zero and show the expected 1930 amounts, including the overpaid second refund. If either assertion moves, the helper has drifted from the original setup.